Callers of the shared editor widgets have to remember different parameter names for the same idea. The image picker, the back dialog and the process items each name their callbacks, visibility flags and labels inconsistently. Callers should use one consistent vocabulary so that call sites read alike and are harder to get wrong.

Each shared widget has its own naming today. In this page, ImagePicker takes onClose for dismissal, while the frame page calls it with onDismissRequest and onImagePick. BackDialog is driven by open here but by expand, onClose and navigateUp on the resolution page. PickStateProcessItem takes title, icon and onClick here, but other menus pass it bigIcon and pick, and pass other process items description or name. The signatures are converging on one vocabulary. Pickers get navigateUp and onPick. Dialogs get show, onDismiss and onBack. Process items get text and imageVector, and PickStateProcessItem also gets selected and onPick.

Keeping deprecated aliases is probably not worth it, since every caller is internal. The cleaner route is to rename the call sites here and in the other menus and pages together. I only touch argument names in ImageStackPage and ImageStackControl. The closing flags, the stackUri assignment and navigateUp stay as they are. The build is the main check. A UI test could confirm that the opacity item still toggles openAlphaSlider and that the back dialog still dismisses.